On the 周薪 overview, when an application is in progress (status 2), tapping the status description always opens the progress screen. The server can report that the applicant's information (ID photos, bank card and so on) is still needed, but the app ignores this. The user never reaches the information form from this link, and the application stalls. When that flag is set, the link should open the information form with the same loan id. In every case, returning from any screen opened from the overview should refresh the overview, so it shows the new state.

In ZhouxinActivity's click handler, the money_oper_text case builds a bundle holding loan_id and always calls startActivityForResultWithExtras with ZhouxinProcessActivity and requestCodeProcess. The salary info JSON can carry need_info, and the code never reads it. I want to branch on salaryInfo.optInt("need_info") == 1 and start ZhouxinApplyActivity with requestCodeApply, passing the same bundle. optInt returns 0 when the key is missing, so older replies keep opening the process screen. onActivityResult already treats requestCodeApply as a reload code, so the result path needs no new case.

There is a second problem on the return path. onActivityResult calls loadSalaryInfo for the process, list and apply codes, but loadSalaryInfo does nothing while canLoad is false. This class sets canLoad back to true only after a successful submit. If the flag is false when the user comes back from one of these screens, the overview never refreshes, and after the form is filled it would still show the old state. The simplest fix is to set canLoad = true in that branch just before loadSalaryInfo. I could keep the gate as it is and add a separate forced-reload path, but that would duplicate the loading logic. A return from a screen the overview started is a natural point to allow a load again. The doc comment on canLoad and the status-panel comment both need updating to match.

A test should open the overview with an application in progress and need_info set to 1, tap the status text, and check that ZhouxinApplyActivity starts with the matching loan_id. When the flag is absent, the same tap should still open ZhouxinProcessActivity. Returning with any of the three request codes should trigger a fresh load even when canLoad was false.